The main screen's page listener extends a base class with an unclear name, ViewPager.l_2, and overrides methods named only a and b. Nobody can tell which pager events it handles. It should use the standard page-change listener class and callback names, so readers and the compiler can check it against the real ViewPager API.

MainPageChangeListener subclasses ViewPager.l_2 and overrides a(int state) and b(int position). From the bodies, a compares its argument with ViewPager.SCROLL_STATE_DRAGGING, and the comment says it clears the search page when a drag starts there. b reloads the selected weather page and plays only its background video. So a is the scroll-state callback and b is the page-selected callback. I'm mapping them to ViewPager.SimpleOnPageChangeListener, overriding onPageScrollStateChanged and onPageSelected. This keeps @Override meaningful against the real API. The bodies stay as they are, and this mapping must be exact, otherwise the drag-clear and page-refresh logic would fire on the wrong events.

The sibling listeners get matching renames: DaysPageChangeListener gets the same base-class and callback rename, and IconSettingsPageListener, which already extends ViewPager.SimpleOnPageChangeListener, gets its callback renamed, so every pager listener reads the same way. Whatever registers this listener on the pager still needs a look to confirm it takes the standard type. A test should check two things: a drag that starts on the search page clears its query, and selecting a weather page reloads it and starts only its video.